The HNC800 camera select screen fails to start a connection for a camera picked from the registered list. When the program opens the screen and hands it a camera that is not on this machine, that camera never reaches the in-house connection path. The screen should connect to the camera it was given.

Right now the connect path builds its camera from the stored selection. It calls CameraListAdapter.createItem on settings.getSelectedHdcamRecord(). The menu path, case 3, casts cameraAdapter.getItem(pendingItemPosition) to HdcamCameraItem. Both depend on the screen's own list state: a record selection that clearSelectedHdcam later empties, and an adapter position. When the screen is opened with a camera chosen from outside the list, neither source reliably holds that camera, so the connection never starts. I will read the camera in both places from settings.getHdCameraData() instead. The comment about reading before clearSelectedHdcam still applies, and so does the rule that the value must not be null, since getNumber and getDeviceStatus are called without a check.

HdCameraData has to expose everything the later code uses, so I still need to check getNumber, getDeviceStatus and any other accessors. The settings object also needs a getHdCameraData that is filled when the camera is picked. The test should register a camera at 127.0.0.1 with the home AP recorded and put the phone on that Wi-Fi. It should then open the screen and assert that the next started activity is the in-house connection.